MapActivity writes the current latitude and longitude to the "data" SharedPreferences ("lat_sha" and "lng_sha") with the same block of code in two places. I want that write to live in one place, so the two copies cannot drift apart. Stored values and behaviour should stay exactly as they are.

Right now two methods each build their own SharedPreferences.Editor on "data", put "lat_sha" and "lng_sha" as string-concatenated doubles, and commit. The first is the method that copies latitude and longitude from a location inside a conditional. Its write runs after that block, so it stores whatever the fields hold even when the branch is skipped. The second is showLocation, which always sets the fields and then writes them. Nothing is broken, but any change to the keys or the commit would have to be made twice.

I'll pull the editor code into one private helper that reads the fields and commits, and call it at both spots. Placement matters. In the first method the call must stay after the conditional so the skipped-branch case still saves. In showLocation it has to run before the log line, as now. Taking location as a parameter would break that first case, so the helper reads the fields instead. A test should check that after a location update "lat_sha" and "lng_sha" hold the new values as strings. The launch test now gets its screen from Host.startMap and should still find MapActivity with its tab bar.